This activity refers to several libraries through short, unclear names: `a.a.ab`, `b.ae`, `e.a.a_2`, `d.h`, `com.google.android.gms.b.f` and `com.ogaclejapan.smarttablayout.a.a.*`. These are not the public names that RxJava, OkHttp, Timber, Retrofit, Play Services and SmartTabLayout use. As a result the screen is hard to read, and it probably will not build against the published libraries. The activity should use each library's real public types so it builds cleanly and can be maintained. Logging, the drawer timer, tabs, sign-in flows and error messages must keep working exactly as they do now.

The activity works, but every library call goes through a name I can't map on sight. Logging goes through `e.a.a_2.d` and `e.a.a_2.e`. The delayed drawer close calls `ab.timer(500L, TimeUnit.MILLISECONDS)` and then observes on `a.a.a.b.a_2.mainThread()`. `responseLogout` and `responseWithdraw` take an `ae`. `error` tests for `d.h` and reads `code()` to spot a 409. The Google sign-in result is typed as `com.google.android.gms.b.f`. The tab pager is built from `smarttablayout.a.a.c_2`, `a_2.of` and `b_2`. From how each one is used, the intended public types are:
- `io.reactivex.Observable`
- `AndroidSchedulers.mainThread()`
- `okhttp3.ResponseBody`
- `timber.log.Timber`
- `retrofit2.HttpException`
- `com.google.android.gms.tasks.Task`
- SmartTabLayout's v4 classes `FragmentPagerItems`, `FragmentPagerItem` and `FragmentPagerItemAdapter`

The cause is the same everywhere: the source names types the library artifacts don't export. So the fix is one rename per reference. Nothing else about the logic needs to move. I'm keeping every log message, the 500 ms delay, the main-thread observation, the 409 check that maps to `already_using_nickname`, the request code 1009 branch and the tab-click behaviour as they are.

On style, I'll swap the two existing imports, `ab` and `ae`, for `io.reactivex.Observable` and `okhttp3.ResponseBody`, since those types already had an import line. Everything else I'll write fully qualified inline: `timber.log.Timber`, `retrofit2.HttpException`, the gms `Task`, the SmartTabLayout classes and `AndroidSchedulers`. I could add imports for all of them instead. `ArticleDetailActivity` imports `Timber` and `HttpException` at the top, and `IntroActivity` calls Timber fully qualified. Qualifying inline here keeps the import block stable and makes each replacement a plain one-to-one swap, which is easier to review. Either way the compiled result is the same.

A few spots need care. `responseLogout` and `responseWithdraw` carry `@Override`, so the contract interface that declares them has to switch to `ResponseBody` at the same time. I need to check the presenter and contract for that. `onFirebaseSignInComplete` receives the task from `addOnCompleteListener` through a lambda, so changing its parameter to the raw `Task` has to stay compatible with what that listener hands over. In `onActivityResult`, `task.getResult(ApiException.class)` must still resolve on the gms `Task<GoogleSignInAccount>`. The `error` method's cast to `HttpException` only works if the Retrofit call adapter really raises that type. `CommunityApiClient` moves to `RxJava2CallAdapterFactory`, which fits this.

Other places need the same treatment. `ArticleDetailActivity`, `IntroActivity` and `CommunityApiClient` use the same unclear names for Observable, ResponseBody, Timber, HttpException, Retrofit and the OkHttp types. Any other file that implements the same contracts or logs through the old name would fail to build if I fixed only this one. I'll grep the module for the old package names so nothing is left behind, and I'll confirm the build file declares Timber, RxAndroid, SmartTabLayout's utils-v4 and the Retrofit Gson and RxJava2 artifacts.

For verification, the main check is a clean compile against the declared libraries. After that I want tests that fix the behaviour in place. The drawer should close after the timer fires on the main thread. A `HttpException` with code 409 should show the nickname message. `ConnectException` and `UnknownHostException` should show the network message. Any other error should fall back to the generic server message. The pager should get one tab per board, with `ArticleFragment` where the board type calls for it. A Google sign-in result on request code 1009 should reach `firebaseAuthWithGoogle`.